The jump-movement code is hard to read. In the helper that works out the movement yaw in radians, the working variables have meaningless one-letter names, and the yaw offsets and timer speed are cluttered with casts that add nothing. This is part of a wider tidy-up of the client's modules, aimed at meaningful names and no redundant noise. The goal is code that says what it does, so that later changes to the jump logic are easier to review. The module must behave exactly as before: same yaw results, same motion, same timer values.

`getMoveYawRadians` starts from the player's `rotationYaw`. It adds 180 when `moveForward` is negative. Then, depending on the sign of `moveStrafe`, it adds or subtracts 45 or 90 (or -45 when moving backward), and multiplies by 0.017453292F. The two locals are named `f` and `f1`, which hides that one is the accumulated yaw and the other is the strafe input. I'll rename them `yaw` and `strafe`. The constant and the branch structure stay as they are.

The casts are the other clutter. The offset ternaries in `getMoveYawRadians` produce int constants that are wrapped in `(float)` before a compound assignment. Compound assignment already narrows the result back to the variable's type, and values like 45 and 90 are exact in float, so the explicit cast is dead weight. In the movement branch further down, `yaw` is passed to `Math.toRadians`, so it is probably a double. The `(double)` casts on float literals like `45.0F` and `135.0F` widen exactly as the implicit conversion would. In `register`, `(float) .5` becomes the literal `0.5F`, which is the same value.

I considered restructuring the offset selection, for example folding the ternaries into a lookup or dropping the `yaw += 0.0F` branch. I'm not doing that. Keeping each branch and its arithmetic untouched makes it obvious that behavior cannot have shifted, and this pass is purely about readability. The order of the `if`/`else if` chain and the `still`, `strafing` and `straight` conditions all stay the same.

Nothing outside this class depends on the local names, so nothing else needs to change. The rest of the tidy-up runs in parallel across other modules in the same spirit: renamed locals and dropped unused variables. If a test is added, it should pin `getMoveYawRadians` to identical outputs for every combination of forward negative, zero or positive with strafe negative, zero or positive. The eight directional branches should yield the same radian offsets as before.